The MIDlet and the game engine behind it talk to each other through names that say nothing: static fields like c_4, F, h, y, m, a paused flag called f_3, and lifecycle methods b(), n(), k() and a_2(). A device-build interface is called n with a single method q(). Reading startApp or pauseApp means jumping into the engine for each call. I want the engine's resource path, art size, soft-key codes, paused mark and start/pause/resume/shutdown calls to have names that describe them, with behaviour left exactly as it is.

Today startApp fills in static configuration on GameEngine: the resource prefix "/", the 208 by 208 art size and the soft-key codes -6 and -7. On first start it builds a MainCanvas, makes it current and calls b() to start the loop thread. On a later start it calls n() only if f_3 is not set, because pauseApp has already done that. It then calls k() and clears f_3. pauseApp sets f_3 and, since switch (34) always falls to default, calls n(). The branch that casts to interface n and calls q() is never taken in this build. destroyApp calls a_2(). The engine's javadoc already explains each member, but the MIDlet's own comments have to refer to "n()" and "f_3", which means nothing at the call site.

I'll rename the members themselves rather than add wrapper methods or more comments. Wrappers would double the API and still leave the opaque names for the key handlers and tests. The interface n becomes a named type, and I'll give its method the same name as the engine's pause. If a canvas ever implements it, the device branch and the default branch then mean the same thing. That is intended. I'll leave a_6 alone since nothing reads it, and WIDTH and HEIGHT are already clear.

The renames reach beyond this file. They touch scalePixels and scaleFixed, loadImage, sound loading, the soft-key checks in MainCanvas and GameCanvas, MainCanvas's quit option, and the test helper Phone along with MenuMIDletTest. Everything else still needs a grep for stragglers. No behaviour should change. The existing pause/resume test should still pass with only its calls updated: the scene's pauseTimer stops moving after pauseApp and falls again after startApp.